The resource accessor class has been reorganized into differently named nested groups. The CTA button tint fallback in the upsell fragment still points to the old color group for the disabled-button color, so it no longer compiles. Update it so the build works and the disabled tint stays the same.

In BlanketUpsellFragment, when the CTA style carries a colorHex, the purchase button gets a tint list built from that hex color plus a disabled color, pcu_button_disable. It reads that disabled color from AppResources.Color. The resource class is being regrouped across the project: layout references become Layout2, id references become Id, and some drawables move under DiecutResources. The nested class for color resource ids is now ColorRes, so AppResources.Color.pcu_button_disable will probably not resolve.

The fix is to point that single reference at AppResources.ColorRes.pcu_button_disable and leave the rest alone. I am not changing the tint logic. The colorHex check and the getResources().getColor call stay as they are, so an empty colorHex still leaves the default background. I should confirm that ColorRes really holds pcu_button_disable and maps it to the same R.color entry as before. I should also look for any other uses of AppResources.Color in this file. A successful compile is the main check, and the disabled state should still use the same color.